When the main screen is recreated after process death or a configuration change, old tab fragments restored by the system stay in the content container alongside newly created ones. This can leave stale or overlapping tab pages visible. Switching tabs should show only the current tab's page.

Today showTabFragment adds the requested fragment to R.id.fl_content, hidden, if it is not yet added, then shows or hides tabs in a second transaction. After the activity is recreated, the FragmentManager restores the tab fragments it had before. The activity probably builds fresh instances into its fields (homeFragment, cfaFragment, studyFragment, headLinesFragment, myFragment), so the restored copies are orphans. Nothing hides them, and they can stay drawn over or under the current tab.

I will use the same add transaction to remove every fragment in fl_content that is not one of the five tracked instances, so the cleanup is applied together with the add. I'm choosing this over reusing restored fragments by tag, because that would mean changing how the fields are filled. I'll skip null entries in getFragments() and match on getId() so fragments in other containers are left alone. A test should recreate the activity, switch tabs, and check that only the tracked fragments remain in fl_content and only the selected one is visible.